Several classes carry explicit casts that the declared types already guarantee, such as the task context field in the mail detail download task and Gson results. They add noise and trigger redundant-cast warnings. Drop them without changing any behaviour.

In the download task, `mTaskContext` is declared as `TaskContext`, yet execution casts it to `TaskContext` again before reading `accountName`. The unserialize path also casts the result of `GsonTools.getGsonInstance().fromJson(serializedContent, TaskContext.class)`. Gson's class-typed `fromJson` already returns that type, so both casts do nothing. Removing them changes no runtime behaviour. A null result from Gson is assigned exactly as before, and the comment about when `accountName` picks up the new value stays accurate.

The same cleanup applies elsewhere. In `MailDataConverter`, the `EasMailCalendar` cast on `fromJson` goes, and so does the `Event` cast on the event list's `get(0)`. In `LogoutTask`, the `Boolean` cast on `unbindResults.get` goes. In `MailboxDatasourceImpl`, the `(int)` cast on `folderId` goes. I still need to check that `folderId` is already an `int` there. I also need to check that the event list and the results map are typed generically, or these lines won't compile. No new test is needed beyond building the project and running the existing suite. A round-trip that serializes and unserializes the task context and then reads `accountName` would confirm nothing shifted.